Log calls across the codebase pass their severity as a bare integer. Examples are 300 for routine diagnostics, 1000 for failures and 0 for messages meant only for the log file. Nothing at the call site says what these numbers mean, and mixing them up is easy. In the TCP communication class, every connect, disconnect, send and failure message uses one of these unexplained values. The level of each call should be written so that a reader can see what it means. Every message should still be logged at exactly the same severity as today.

Inside TcpCom, every Logger.log call passes the literal 300 as its third argument. That covers the connect attempt in the connect path, the disconnect message and its close-failure message, the "Trying to send data" line, "data returned empty", and both failure paths in the send/receive method, where a read fails and where closing the socket afterwards fails. None of them uses any other number. Other classes follow the same convention. They use 1000 for errors, and CriticalConditionsDBManager uses 0 for one failure message. Probably the numbers were simply copied between call sites.

The fix is to replace each literal with a named level on Logger. Here that is Logger.DEBUG for 300. Elsewhere Logger.ERROR stands for 1000 and Logger.FILE_ONLY for 0. I still need to confirm that those constants exist on Logger, or define them there, with DEBUG set to exactly 300 so the filtering behaviour does not change. An enum or a separate method per level would be an alternative. But log's third parameter is an int, and every caller passes an int. Keeping the int and naming the values is the smallest change, and it changes no signature.

I am keeping each call's current level even where it reads oddly. In TcpCom, read failures and close failures are logged at the same level as routine "Trying to connect" messages. Raising them to ERROR would change which messages get through Logger's filtering, and that is a separate decision. This change should only rename, not reclassify. The message texts and the retry and socket-nulling logic around these calls stay as they are.

The same replacement has to happen in the other classes that log with literals. That includes CriticalConditionsDBManager, AccCalibrationPersistence, TripManagement, DriverAwarenessSchedulerEntity, VspService and probably more, so a project-wide search for numeric third arguments to Logger.log is worth running. A test should pin down the constant values themselves: DEBUG is 300, ERROR is 1000 and FILE_ONLY is 0. It should also check that a message logged through one of them is filtered exactly as the old literal was.